The bridge code in the oneblock package has its own copy of the rules for reading messages from the app. These cover action requests, settings answers and photo uploads, and adding the key to a "hola" line. The shared codec already has the same rules. The two copies have drifted: they check some fields differently, so one message can pass in one place and fail in the other. I want oneblock to accept and reject exactly what the shared codec does, and build the same values from each message. Any later fix to a rule should then need to be made only once.

JsonUtil rebuilds everything from the raw JsonObject today. request() checks "id", "accion", "parametros" (object or array), "actor" (object with "id" and a string "nombre") and a numeric "veces", then reads "paraTodos" as a boolean. setting() requires a valid "clave" and an integer "valor" whose magnitude is at most 1_000_000. photo() caps the base64 text at 32768 characters and the decoded bytes at 24576, and checks an eight-byte PNG header. toLine() parses the line, adds "llave" only when "tipo" is "hola", and writes it back through a private line() helper. MessageCodec already has the same kinds of checks in parseAction, parseAdjustment and parsePhoto, with its own PNG_HEADER and key pattern, but those methods are private. That is why oneblock ended up with its own copy.

The copies already differ. The codec's parsePhoto wants the actor to be a short string, where JsonUtil only checks that it is present. The codec's parseAdjustment also uses a short-string check on "id" and its own key check. Two validators for one protocol will keep drifting, so the fix is to make the codec's three parse methods public and have JsonUtil map their results onto its own Action types. I could instead have moved JsonUtil's checks into the codec, or kept both and added tests to hold them in step. But the codec is the shared module, and keeping two copies is the very problem to remove. JsonUtil keeps its Action.Execute, Action.SettingsAnswer and Action.FileUpload wrappers, so nothing that calls into it has to change.

Mapping the record components needs care, because the names on the BridgeMessage records are unclear for what they hold. ActionMessage gives kind(), subject(), payload(), entry().name(), entry().translation(), depth() and retained(). I pass them to Action.Request in that order, so they line up with id, action, parameters, actor id, actor name, count and the for-everyone flag. AdjustmentMessage gives name(), label() and current() for id, key and value, and PhotoMessage gives photoId() and bytes(). A null from the codec still becomes a null here, so the "reject" path works as before.

toLine() becomes a call to MessageCodec.withKey. I still need to check that withKey returns a non-"hola" line unchanged and ends its output with the same trailing newline as line(). Once it does, line(), the Base64 import and the local PNG_HEADER have no users and can go. GSON, isString and isNumber stay, since other parts of JsonUtil still seem to use them. Some inputs JsonUtil accepts now may be rejected afterwards, such as a non-string actor on a photo. That is the intended alignment, but it is worth checking against what the app really sends.

Several other spots in the same tree duplicate shared helpers and should be cleaned up alongside this. FontResolver's pathFor and isAscii repeat HudFonts.relativeOrAbsolute, which needs to become public. PixelCanvas has its own blend and mix where ModelRasterizer.blend exists. Its shaded fill must fold the computed alpha into the colour's top byte before calling the shared blend. PendingWorldSettings stores settings in a map that nothing reads any more, because WorldCreator and TemplateWorldCopier receive the settings directly. Its register method can become a no-op, and take can be dropped.

Tests should feed the same JSON through JsonUtil and the codec and assert that the resulting Action fields match the codec's record fields one for one. The actor name and the count are the ones most likely to be swapped. They should cover the rejection cases too: params that are neither object nor array, a non-integer or out-of-range "valor", a bad "clave", base64 that will not decode, oversized images, and a wrong PNG header. For toLine they should check that a "hola" line gains "llave", that any other line comes back exactly as it went in, and that the trailing newline behaves as before.